SDMessage picks what to load from a response by comparing the command string, but the comparison only succeeds when the command is the exact same String instance as the literal. A command name read from XML or built at runtime with identical text matches no branch, so sessions, processes, statistics, tickets and similar data are silently never loaded. Recognising a command should depend only on its text, however the string was produced.

At the end of parsing, SDMessage branches on `command` with `==` against literals such as "ListSessions", "GetStatistics", "StartSession" and "ConfigurePolicies". The existing comment already admits that this is a reference comparison. It works only for literals or interned strings. When `command` comes from parsed XML or is concatenated at runtime, every branch fails, and none of the load methods (loadSessions, loadProcesses, loadStatistics, loadConnectionParameters, loadInstallAppsResult, loadVirtualProfiles, and the rest) runs. The early-return group has the same flaw: DisconnectSession, KillSession, KillProcess, Disable, MessageBox and Reconfigure fall through instead of returning, although for those that currently does nothing visible.

I could intern `command` where it is assigned, but that keeps the fragile pattern and depends on every producer. Instead I'm switching each test to `"Literal".equals(command)`. Putting the literal on the left also means a null `command` just fails every branch and nothing is loaded, the same as today, instead of throwing. The comparison stays case-sensitive and exact, so there is no change in which names are accepted. I'll rewrite the comment to describe value comparison. A test should build the command with `new String("ListSessions")` or from parsed XML and check that sessions get loaded. It should also cover a null command and a terminating command such as "KillSession" producing no loads.